The group collection offers no way to find the "default" group, meaning one that has no grouping criteria and so groups nothing. Code that writes or resolves project views needs to locate that group, or learn that there isn't one, the same way it can for filters.

Right now GroupCollection can enumerate its groups and re-key them by UID after identifiers change, but callers have no direct way to pick out a group with an empty criteria list. The filter collection is gaining a matching lookup for a filter whose criteria test nothing, and grouping should work the same way. I'll add a package-private method that walks items.getValues() and returns the first Group whose getGroupCriteria().size() is zero, or null if none qualifies. I'm keeping it package-private because it serves internal writers and view resolution, not public callers.

The iteration follows the existing pattern: a try/finally that disposes the iterator when it is a ClosableIterator, so an early return doesn't leak it. When several groups qualify, the first one in value order wins, and that order depends on the underlying map. A test should check three cases: a collection holding one criteria-less group returns it, a collection where every group has criteria returns null, and an empty collection returns null.